Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the dialer activity, the two dialog ID constants for failed calls are spelled "FIALED" instead of "FAILED". Elsewhere, a button click listener class is called "Listner", an adapter field is spelled "Aligment", and the in-call screen's sensor helpers say "Proxymity". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same dialogs should appear and be dismissed exactly as they are today.

In this activity, CALL_FIALED_NOT_AVAILABLE_DIALOG (5) and CALL_FIALED_NOT_RECOGNISED_DIALOG (6) are private static final ints. The dialog-creation switch uses them to pick the failed-call title and message, and the OK button handlers pass them to dismissDialog. The only problem is the spelling. Anyone searching for "FAILED" misses these constants, and the typo tends to get copied into new code.

I'm renaming both constants to CALL_FAILED_… and keeping their values at 5 and 6, so any showDialog calls that pass these IDs still line up with the switch cases. Because the fields are private, a plain rename is enough and nothing outside the class can refer to them. I still need to check the rest of this class for other uses, for example wherever these dialogs are shown after a failed call. Every reference has to change at once, or the file won't compile. That compile failure is useful: it catches any use I miss. I'm leaving the string resource names such as call_failed_number_not_recognised alone, since they are already spelled correctly in this file.

Since the fix is only about naming, I'm making the same kind of rename in the related files. PlayButtonListner becomes PlayButtonListener, along with its constructor and the place that creates it. mButtonAligment becomes mButtonAlignment in the adapter's declaration, constructor and getView. startProxymitySensor and stopProxymitySensor become the Proximity spellings in IncallActivity, at both their definitions and their calls in onResume and onPause. None of these are public API, so callers elsewhere are probably unaffected, though a project-wide search is worth running. There is nothing new to assert in a test. The checks are that the project compiles and that the failed-call dialogs still show the right text and dismiss when OK is pressed.